Across the per-chapter playback screens, the value returned by openRawResourceFd goes by a different name in each one. It is url in one screen, m in another, section in a third and sound2 in a fourth. None of these names say what the thing is. url suggests a web address, and sound2 looks like a second player beside sound. That makes the repeated open–reset–setDataSource–prepare–start–close sequence harder to read and compare between screens. I want one consistent name that plainly means an asset file descriptor, used the same way everywhere the clip is loaded. Playback behaviour should not change.

In this screen, every place that loads a clip (the four handlers touching index and clips) does the same thing. It opens resources.openRawResourceFd(clips[index!!]) into a local called url, resets sound, passes url.fileDescriptor, url.startOffset and url.declaredLength to setDataSource, then prepares, starts, and closes url. The name is the whole problem. The value is an AssetFileDescriptor for a raw resource inside the package, not a URL. The sibling screens use m, section and sound2 for the same object, so someone reading across screens has to relearn the name each time. sound2 is the worst of these because it sits right next to the sound player.

I'll rename the local to afd in all four blocks here and use the same name in the other screens. That is the conventional short name for an AssetFileDescriptor. I thought about pulling the six-line sequence into a shared helper, since it is repeated four times per file and across many files. That would change structure and touch more than a naming cleanup should, so I'll keep this to a pure rename and leave the duplication alone for now. I'll also keep each file's existing style as it is. The S17 screen, for example, calls getFileDescriptor() instead of using property access, and I'll leave that.

This is the same renaming in each block, so the order of calls stays exactly as it is. reset still comes before setDataSource, prepare before start, and close after start. The existing comments already explain why closing after setDataSource is fine, and they don't mention the old name, so they can stay. The ffN visibility when-blocks are untouched. The one edge to watch is a missed reference. Every use of url inside a block has to become afd, including the close call. Otherwise that block won't compile, or a stray outer name could resolve to something else. In S7 and S24 the setDataSource arguments are split across lines, so I need to catch all of them.

There is no behaviour to test. A successful build confirms nothing was missed. A quick manual pass still helps: step forward, back and reset through the verses on a few screens and confirm each clip plays and the text matches. I should also search the project for the old names, in the screens not shown here, to be sure the naming ends up uniform.